The remote device upgrade dialog crashes in two ways. If the terminal reports a firmware version shorter than ten characters, such as "V2.1", filling in the firmware field throws instead of showing the version. If a port field holds something that is not a valid number, for example one too long to fit, submitting or triggering the send path throws as well. An empty TCP port is also not caught. The dialog should show short versions whole, and should answer bad or empty ports with a toast instead of crashing.

The firmware field is filled in two places. One is the cached `cb.getTerminalVersion()` and the other is the callback that fetches the version. Both take the first ten characters with `subSequence(0, 10)` or `substring(0, 10)`, and the comment openly assumes the string is at least ten long. A shorter version throws. I cap the end at `Math.min(10, length)` in both places. Ten-character truncation stays for longer versions, and a short one is shown whole. A test should pin this down: with a terminal version of "V2.1", the firmware field ends up reading "V2.1".

For the ports, the submit handler checks that `socketHost` and `socketUdpPort` are not empty, but it never checks `socketTcpPort`. It then calls `Integer.parseInt` on both ports unguarded. I add the TCP port to the emptiness check so it reuses the existing "服务器地址或端口不能为空" toast. I wrap both parses in a try that toasts "端口格式不正确" and returns false. Returning false matches every other path of this handler. The ports are declared final before the try so the later TCP write and UDP setup can still use them.

The other handler also parses the ports. It already catches `UnsupportedEncodingException`, and it probably runs when the dialog background is clicked. I add a `NumberFormatException` catch there with the same toast rather than restructuring it. Values that fit the field's input type can still overflow an int, so "80808080808" is the case to test. Clicking the background with that UDP value should toast the format message. Restoring a valid UDP port with the TCP port still empty and submitting should give the empty-port toast. The existing upgrade flow should then still send the same 0x8105 body.